The PositioningSource interface names its input methods as if they registered listeners ("addStepListener", "addZoneListener" and so on), but each one actually hands a single sensor reading or scan on to the positioner. Other names are also off: isInside, getSensorConfig, isStable, updateSensors. Callers are misled about what these methods do. The interface should name each method for the data it carries.

In PositioningEngine, each "add…Listener" method does nothing more than forward its argument to the positioner when one exists. addAreaListener passes a SensorVector to onSensorVector, which is accelerometer data. addBeaconListener passes a TimedValue to onTimedValue, which is pressure. addGeofenceListener passes an ActivityState, the sensor power mode. addStepListener takes PoseVector, which is gyro data. addTurnListener takes GeoVector, the magnetometer. addZoneListener takes a ScanReport from wifi, and addSensorListener takes a ScanSnapshot from BLE. Nothing is registered anywhere. isInside only checks that navFilter is non-null and that navFilter.hasRadio is true. getSensorConfig returns settings.getRadioEnableState(). updateSensors labels its doubles as gyroCompensation and accelerometerScale, but the names I'm moving to call them heading and stdDev, and onSample is the method that consumes them. I'll rename everything to onAcc, onPressure, onSensorPowerModeChanged, onGyro, onMag, onWifiScan, onBleScan, onPositionSample, hasRadio and getRadioEnableState. I'll also rename the parameters. Each rename is purely cosmetic, and the forwarding logic stays identical.

isStable becomes isRunning, which is how ScanTriggerRelay uses it. Its implementation still needs a look to confirm the new name fits. Callers need updating too: ScanTriggerRelay, the two radio checks in PositioningEngine2, and the navFilter comment in PositioningEngine. Other implementers and callers probably exist and must be found. No behaviour changes, so the code should simply compile. A test could pin down that each on… method forwards to the matching positioner call and is a no-op when the positioner is null. It could also check that hasRadio is false when there is no radio map.